The RENBEVO UI code is cluttered with redundant casts and leftover temporaries. One example is casting the result of RENBEVOItem.GetUiFrontData() to RENBEVOItemUIData, which it probably already returns. This noise makes the sprite-frame helpers in the manager and similar spots elsewhere harder to read and maintain. I want these spots tidied so the code says only what it needs to. Behaviour must stay exactly the same: same return values, same frame and delay checks.

In the manager, four small helpers each fetch a RENBEVOItem by id and pull its UI data: both getSprFrame overloads, isEndFrame and getDelay. Every one of them writes (RENBEVOItemUIData)item.GetUiFrontData(). The declared return type of GetUiFrontData still needs a look, but it is very probably already RENBEVOItemUIData, which would make the cast a no-op. Dropping the cast changes nothing at runtime. It also makes the compiler check the type, where a cast would hide a mismatch. I leave the (RENBEVOItem) cast on control.GetRefFromId(id) alone, because that lookup probably returns a broader base type and the downcast is doing real work. There is no null handling for a missing item, and none is added. This is a readability pass, not a behaviour change.

The same cleanup goes through the related classes. RENBEVOControl has a redundant widening cast on LoadShortFromByteArray, and temporaries that are assigned only to be returned or stored. RENBEVOItemUIData casts ints to int. RENBEVOItem has casts to CWAUIIBase. RENBEVOTable has nested g != null checks inside its render method, which already calls g.fillRect unguarded, plus IsActive == true and a temporary rectangle. In RENBEVOControl the parameter of KeyPressed is renamed from keyCode to key, and its body has to follow that name. No new tests are really needed. A check that getSprFrame, isEndFrame and getDelay return the same values as before, for a known sprite, would be enough.